Avatars in the update feed currently show as plain square images. They should appear as circular, round-cropped pictures, matching how avatars look elsewhere in the app, so the feed feels consistent. Users without a loaded image should still see the usual placeholder behaviour.

In getView of BaseUpdateInfosAdapter, the row's avatar ImageView is filled with imageLoader.displayAvatar. The image id is passed only when loadImages is true and null otherwise, so the downloaded bitmap goes in uncropped and the feed shows a square avatar. The loader probably already offers displayRoundAvatar for other screens. The smallest fix is to call that one here with the same loadImages guard and the same target view, so the null path and its fallback stay as they are. I'd rather use it than crop in the adapter or add a mask to the layout. That keeps the cropping in one place in the image loader.

I need to check that displayRoundAvatar handles a null id the same way displayAvatar does, because the null case is what happens when image loading is off. A test should render the first feed row once images can load. It should wait for the avatar bitmap to arrive, then check the corner pixel is fully transparent and the centre is opaque, which shows the circular crop was applied.